In PlayerBucketTest, the resource-pack test refers to UUID by its fully qualified name, java.util.UUID, when building the expected Player.ResourcePack. The other java.util types in the file come in through plain imports. The test should use an import for UUID too, so it is consistent and easier to read.

The test that checks a joined player's resource pack edits config.yml so it has a sha1 and an id. It then builds the expected Player.ResourcePack with java.util.UUID.fromString(id). Every other type in the file is imported, including java.util.List, so the inline qualified name stands out and makes an already long assertEquals line harder to read. The fix is to add an import for java.util.UUID next to the List import and call UUID.fromString(id) directly. I could leave the qualified name in place, but it gains nothing, since I expect no other UUID type is in scope here. That still needs a quick look at the file's imports.

What the assertion checks does not change. It still expects the same id, the URL "https://packs.example/mobbuckets.zip", hash "a1b2c3", the prompt and false, compared against join("Kim").getResourcePack(). The test should pass exactly as it did before. I'll check that the new import doesn't clash with anything and compiles cleanly.